PurchaseTest and VpnTest each carry the same three-line setup that builds AVVpnService and registers it with Robolectric for binding. The duplication means any change to how the service gets bound has to be repeated in every test class. I want this setup shared in one place so the test classes stay consistent.

Right now each test's setUp builds an AVVpnService through Robolectric.buildService(...).create().get(). It then makes an Intent for the service and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the service's onBind result. This is what lets bindService in app code reach the real service. VpnTest keeps the service instance, but PurchaseTest discards it. I'll move this into a static helper in AppTestSupport, which already holds shared test setup such as startApi. The helper gets the application from RuntimeEnvironment and returns the service. VpnTest can assign the result and PurchaseTest can ignore it, so one signature covers both callers.

AppTestSupport then needs the ComponentName and Robolectric imports. PurchaseTest and VpnTest can drop their ComponentName import. I still need to check whether other imports in those classes, such as Intent or Robolectric, are used anywhere else before I remove them. Call order matters: the helper should run after startApi in setUp, just as the old inline code did. The behaviour stays the same, so the existing purchase and VPN tests are the check. They should pass unchanged, which confirms that binding still resolves to the built service.